On the material return application page, the 入库类型 (entry type) radio group is shown when taskType is "1" or "3", but picking a different option does not stick. The selection never reaches formData.taskType, so the radio snaps back and the fields that depend on the type stay as they were. For example, the 采购单 field should disappear for type "3" and come back for "1". Choosing a type should update the form right away.

Right now the XRadioGroup gets modelValue from formData.taskType and an onChange of typeChange, and nothing else. With no onUpdate:modelValue listener, the binding is one-way: the group reports the pick, but formData.taskType stays at its old value. typeChange is the only code that reacts, and it runs against a form whose taskType has not changed. The comment above the group even says any change must come through typeChange. I want the picked value written into formData.taskType before typeChange runs, so typeChange and the conditional rendering both see the new type. I'll pass a TaskTypeSetter(formData) as onUpdate:modelValue and rather not fold the write into typeChange, which keeps typeChange's job as it is. "onUpdate:modelValue" also has to go into the dynamic props list next to onChange and modelValue, or the patch flag 8 path probably won't refresh it. The comment needs rewriting too. The group only renders when taskType != "0", so a "0" value can't arrive through it.

A test should open the application page with type=1, call the group's onUpdate:modelValue with "3", and check that the 采购单: item is gone and some node shows modelValue "3". Then it should pick "1" and check that 采购单: is back.